In the class TraffickingPestilentFarmDeficit, the quick sort, the swap helper and the list merge all have meaningless names: fiddlestickPeninsulaFkpssox, saundersFulcrumCompeteMayrlny and deforestationAeneasRoarQcvsa. A reader has to open each body to learn what it does. These functions should get names that say what they do, and every caller in the class should be updated to use them. Behaviour must not change. This fits a wider naming cleanup in which merge helpers in other classes are being given descriptive names. Readable names make this code easier to review and change safely.

The class has three small algorithm helpers. fiddlestickPeninsulaFkpssox is a Lomuto quick sort: it takes the last element as pivot, swaps smaller elements forward, puts the pivot at i and recurses on lo..i-1 and i+1..hi. When lo >= hi it takes the else branch instead, which calls methods on AvoidBedazzleCaspianNeap. saundersFulcrumCompeteMayrlny swaps two indices in a MutableList<Int>. deforestationAeneasRoarQcvsa merges two string lists by taking the smaller head each step. The comments already state all of this except what the else branch calls. Only the names hide it, and that is the whole problem.

I plan to rename them to quickSort, swap and mergeSortedLists. I considered leaving the names alone and relying on the doc comments, but every call site would still read as noise. I also considered naming the merge something looser, such as mergeLists, but its contract assumes ordered inputs. The comment near the caller even notes that the merge gives ordered output only when both inputs are ordered, so mergeSortedLists states that precondition in the name. The same name is being used for comparable helpers in ArdenFeloniousCouplet and InflatingFrameLayout, which keeps the codebase consistent. The names AvoidBedazzleCaspianNeap and its methods stay as they are. I am not confident about what they mean, so I will not guess at new names for them.

The call sites to update are these. The byte-sorting entry point calls the sort with values, 0 and values.size - 1. Inside the sort there are two swap calls and two recursive calls. The word-merge block calls the merge three times, building first, second and then merged. I am deliberately not touching logic. The merge of unsorted halves, the merged == first comparison and the empty-list case, where hi is -1 and the call falls straight to the else branch, all stay exactly as they are. Fixing the unsorted-slice merging would be a behaviour change and does not belong in a rename. Sorted input still gives quadratic time and n-deep recursion, as the existing comment says.

What else needs to change: these are public functions, so other files may call them by their old names. I need to search the project for fiddlestickPeninsulaFkpssox, saundersFulcrumCompeteMayrlny and deforestationAeneasRoarQcvsa and update any hits. Any reflection or string-based lookups of these names would also break and need a look. I also need to check that swap does not clash with an existing swap in this class or one imported into it.

Tests should pin down unchanged behaviour under the new names. quickSort should sort a small list in place, including duplicates such as [3,1,2,1], and handle empty and single-element ranges. swap with i == j should leave the list unchanged, and an out-of-range index should throw IndexOutOfBoundsException. mergeSortedLists on two sorted inputs should return their ordered union, with the size equal to the sum of the input sizes.